In writeToSD, the local names are misleading. A File called filePath and a String called fileName both refer to the fqzj directory, not to a file. This makes the copy-to-storage logic easy to misread. Rename them so they say what they hold, with behaviour left exactly the same.

writeToSD builds the path to an fqzj folder under external storage and keeps it in a String named fileName. It wraps that in a File named filePath, creates the directory with mkdirs if it is missing, and then builds the real target file path by adding a timestamp and the image name. So the two names point to the directory, while the thing that is actually a file path is the local called path. Anyone reading the mkdirs check or the path concatenation would reasonably assume the wrong thing. Renaming them to dir and dirPath fixes that.

This is a pure rename inside one method, so nothing else in the class or project should need to change. Neither local escapes the method. I am leaving path, the stream handling and the timestamp naming alone. A test, if any, only needs to confirm that saving an asset still creates fqzj and writes a "<millis>_" prefixed copy there.